The dialog method for setting a title and body is named setTitleAndroidContent, and its title parameter is called modeTypeStr. Both read like typos and mislead callers. The method should be renamed setTitleAndContent across the dialog view, both dialog wrappers and every caller, with unchanged behaviour.

In ConfirmCancelAskDialogView, setTitleAndroidContent takes modeTypeStr and contentStr. A null first argument hides baseDialogOperateExplanationId. Any other value, even an empty one, shows it and sets its text. The content always goes into baseDialogContentTextView. "Android" is probably a garbled "And", and modeTypeStr says nothing about a title. I'll rename the method to setTitleAndContent and the parameter to titleStr, and keep the null-versus-non-null logic exactly as it is. I'm renaming rather than adding an alias next to the old name, so the misleading name doesn't survive.

ConfirmCancelAskDialog and WhetherDialog each expose the same-named wrapper and also call the view from setContent(content, title). Those get renamed too, along with WhetherDialog's javadoc that cross-references the method. The callers in MyUserInfoFragment and CheckingVersionUpdateFragment move to the new name. I still need to search the project for any other caller. A test should check that a null title hides the view, that an empty title shows it, and that the content text is set either way.